The radians-to-degrees conversion is written as the bare literal 57.295776f in several places: the alien's shooting decal rotation, the destructible object's mesh angle, and the debris rotation. Readers have to know or be told that the number is 180/pi. Each of these spots should use libGDX's named conversion instead, with no change in behaviour. The alien's velocity clamp also carries an unnecessary temporary vector that should go.

In AlienEntity the shoot decal's rotation is the negated second fire parameter multiplied by 57.295776f, then wrapped into the positive range by adding 360 when negative. DestructibleStaticObject and Debrit scale body angles by the same literal, and Debrit carries a comment to explain it. I'm replacing each literal with MathUtils.radiansToDegrees, which libGDX already provides. That is clearer than defining a project-level constant, which would only duplicate it. The value is the same conversion, so at most the results differ by float rounding. The negative-wrap logic and Debrit's relative rotateZ delta stay as they are. Each file needs the MathUtils import. Other files probably contain the literal too, so they still need a search.

In the velocity limiting, calcTmp is allocated only so that the body's linear velocity can be copied through it into velocity. Setting velocity directly from getLinearVelocity(true) does the same thing with one allocation fewer. The clamp against MAX_VELOCITY and scaleToBox2D are untouched. A test should check that the decal rotation for a known fire angle, for example pi/2, still comes out to 270 after wrapping.